Every custom view that checks for missing required views still goes through ErrorLogger. The project is moving that error helper to ErrorReporter. WebViewBottomNavigation has to follow, so that a missing view keeps failing with the same "Missing required view with ID" message through the current helper.

Today WebViewBottomNavigation imports unnamed.ErrorLogger. When a required child lookup returns null, it calls ErrorLogger.throwNullPointer with "Missing required view with ID: " plus the resource name of missingId. That call throws, so construction fails. The other views doing the same check are switching to ErrorReporter in this same pass. That includes WalletSelectionView, which uses the identical throwNullPointer call. This file needs to follow them so the old helper isn't left behind here. The fix is a straight swap: import unnamed.ErrorReporter, drop the ErrorLogger import, and call ErrorReporter.throwNullPointer with the unchanged message.

I keep the call's shape rather than adding an explicit throw NullPointerException(), the pattern some other views use. That is only sound if ErrorReporter.throwNullPointer really always throws, which I still need to confirm. A test should inflate the view with one required child absent. It should check that construction fails and that the message carries that view's resource name.